In the code of FocusRequestHolder that builds metering rectangles, the per-point rectangle is held in a local named only `r`. That name is terse and easy to misread. It should get a descriptive name so the clipping and validity check read clearly, with no change in behaviour.

For each focus point, the loop computes a half-size from `point.size` and the crop width. It then finds a centre inside `crop` and builds a square `Rect`. It clips that square to `crop` with `intersect`, and only if the clip succeeds and leaves positive width and height does it add a `MeteringRectangle` with `METERING_WEIGHT_MAX`. The local holding the square is called `r`. That one letter says nothing about its role, and it sits next to `rects`, the list being filled, which makes the two easy to confuse. Naming it `region` states what it is: the area to meter on the sensor.

This is purely a rename. The arithmetic, the in-place `intersect` call, the zero-size guard and the weight stay exactly as they are. The edge cases, such as a square outside `crop` or one clipped down to nothing, behave as before. The name is local, so nothing else in the project needs to change. Existing tests on the rectangles produced should pass unchanged, and no new test is needed.